The sync tests fake another device's open tabs by writing rows straight into the profile's remote tabs SQLite file. That ties the tests to an internal storage layout, and it skips the real sync path entirely. A remote device's tabs should instead come from the fake Firefox Accounts server, the way the device list already does, so that a sync actually delivers them and getSyncedTabs reports what the server holds.

Right now HostExample.storeSyncedTabs builds a JSON array of title, lastUsed and urlHistory records. It opens tabs.sqlite under the profile's files directory, creates a tabs table if missing, and upserts one row per client_id. SyncApiTest calls it directly after adding a ServerDevice to the fake account. HostExample's "device" command calls it too, whenever a tab list follows the device name. The test never exercises syncing at all, and it silently depends on that table schema. I would rather give the fake server's devices their own tabs and let syncNow pull them in. ServerDevice probably needs a tabs list of RemoteTabRecord, and the fake remote tabs store has to read from it during sync. That part still needs a look on the appservices fake side.

So the "device" command creates the ServerDevice first and appends a RemoteTabRecord for each [title, url] pair. It uses a single-entry url history, null icon, the current time and false for the last flag. A missing tab list just gives an empty loop. storeSyncedTabs goes away, along with the SQLiteDatabase and JSONException imports. In SyncApiTest, the laptop device carries a "News" record, and the test calls syncNow before getSyncedTabs. It must still assert a single SyncDeviceTabs for "laptop" with that title, url and the device name "Laptop".